Several fragments still call AndroidX and RecyclerView members through short, unreadable names. Examples are j1(), E1(), j2(), O1(), V1(), h(), l(), F() and N0(). That makes lifecycle overrides and view setup hard to follow and easy to get wrong. SectionsFragment is one of them, and its comments even refer to "E1() is false". The fragment code should use the real framework names throughout, such as resources, isAdded, onResume, onCreate, onDestroyView and addItemDecoration. Behaviour must stay exactly the same, so these screens are readable and maintainable.

In SectionsFragment the view setup reads the horizontal spacing through j1() and attaches the decoration with recyclerView.h(...). updateStories is guarded by E1(), and the resume, create and destroy-view hooks are overrides named j2, O1 and V1. Each maps one-to-one onto a framework member. j1() is Fragment.resources, E1() is isAdded, and h is addItemDecoration. j2, O1 and V1 are onResume, onCreate and onDestroyView. I can tell from where they are called and what they do: resume notifies presenter.onScreenResumed, create builds the long-lived adapter with Glide, and destroy-view nulls the adapter before the view goes away. The fix is to use those names directly. Keeping thin aliases would only preserve the confusion.

Ordering matters, so I keep it exactly as it is. In onResume, super runs before the presenter call. In onDestroyView, the adapter is cleared before super. The isAdded guard still drops updates while the fragment is detached. The comment that mentions E1() has to be reworded to say isAdded, or it will point at a name that no longer exists. The override keyword is the risky part. If onCreate or the others don't resolve to the real Fragment methods in the base class, this won't compile. That is actually a useful check that the mapping is right. BaseStoryFragment still needs a look to confirm it doesn't declare its own hooks with the old names.

The same cleanup applies to the sibling fragments: BlogListFragment, TopicListFragment, SearchResultsFragment, FavoritesFragment2 and PaginatedStoriesFragment. In those, l maps to addOnScrollListener, F to submitList, N0/W2 to arguments, m1 to scrollToPosition, u1 to smoothScrollToPosition, d0 to setQuery, and V2 to spanCount. There is nothing new to test beyond the build. Existing screen tests should still pass. A check that updateStories ignores input while the fragment is not added would cover the one conditional.